Click throttling in the app is imported from several different helpers under different names (throttledClick, singleClick, setThrottledClick from various packages). The privacy agreement dialog's yes/no buttons should use the one shared throttled-click helper, so behavior stays consistent and the scattered variants can be retired.

Right now FirstDialogFragment wires its yes and no buttons through uikit.throttledClick. Each handler dismisses the dialog with dismissAllowingStateLoss and then invokes yesCallback or noCallback. Across the app the same idea appears under several names and packages: viewutils.throttledClick, ext.singleClick, click.setThrottledClick, ui.setThrottledClick and uikit.setThrottledClick. That makes it unclear which debounce rules each screen actually gets.

I'm moving to the shared app.ui2.ViewUtils.setThrottledClick and keeping the lambda bodies exactly as they are. This is a name-and-import swap only. I'm not writing a new wrapper or keeping uikit.throttledClick as an alias, because either choice would preserve the fragmentation. The other dialogs and activities need the same swap. I still need to check whether the old uikit helpers are used anywhere else before anyone deletes them. A test should pin down that one tap on yes or no dismisses the dialog and fires the matching callback exactly once. It should also check that a quick double tap does not invoke the callback twice.